The Android handler and the activity that posts messages to it are full of bare literals. Message codes are plain integers, and the download and URL-opening code uses hard-coded action and extra strings plus a numeric notification visibility. Readers cannot tell what a value means without a comment or the platform docs, and a typo in a string or a reused code fails silently. Every such value should be named, so the code reads clearly and the compiler catches mistakes.

Today the activity sets msg.what to bare numbers: 1 for the dialog, 2 for the edit box, 3 for the message box, 4 for open_url, 9 for run_url, 11 for WeChat pay, 12 for share, 13 for Huawei pay and 14 for channel init. A comment warns that the codes must stay distinct. Inside the handler, the download path builds its IntentFilter from the string "android.intent.action.DOWNLOAD_COMPLETE" and repeats that string in onReceive. It reads the id with "extra_download_id" and calls setNotificationVisibility(1). The URL path sets the action to "android.intent.action.VIEW". All of these values work, but they are duplicated and unchecked.

For the framework values I will use the SDK constants: DownloadManager.ACTION_DOWNLOAD_COMPLETE, DownloadManager.EXTRA_DOWNLOAD_ID, Intent.ACTION_VIEW and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. VISIBILITY_VISIBLE_NOTIFY_COMPLETED is the framework's name for 1, so the notification behaves as before. For the message codes I will declare named constants on Cocos2dxHandler, such as HANDLER_SHOW_DIALOG and HANDLER_OPEN_URL. The activity's senders then reference those names, and the numbering comment becomes unnecessary. The handler's own dispatch on msg.what should switch on the same names, and it still needs a check that it does not compare against literals anywhere else.

The constants must keep the existing numeric values, since nothing else should change. The remaining senders for login and logout (15 and 16) also need converting, so no literal survives. A test should send each message code and confirm the matching branch runs. It should also check that a download-complete broadcast is still received and resolves the right download id.